Cancelling a request while it is being sent can crash with a null-pointer error instead of ending quietly. A callback registered after a request has finished is sometimes never called. The backend-unavailable error path can also fail when there is no response payload. All three cases should complete cleanly.

In the send path, `conn.doRequest` probably returns null when the request is cancelled mid-send, and we then call `respWrapper.getResponsePayload()` and throw a null-pointer error. I'll return early when the wrapper is null and `isResponseAvailable()` is true, since the cancellation has already produced the response. A null with no response available still falls through to the old code, which keeps that case loud rather than hiding it. In the `BackendNotAvailableException` branch, `arrRespItems` starts as null and is set inside a try. If `m_Response.getResponseItems()` throws, the code that copies tags probably walks a null array. Starting with an empty array means nothing is copied.

When a callback is set on a request that is already `m_Done`, it fires only if `m_origCallback` is null. So a second caller added after completion is silently dropped. I'll remove that condition so any non-null callback fires once done. I still need to check that the original callback can't be invoked twice through this route.

Tests should cover three cases: a cancel during send that ends without an exception, a callback added after completion on a handle that already had one and does get called, and a backend-unavailable failure with no payload that still reports the error.